The options screen carries redundant local copies of values that are already available. The performance level chooser recomputes the display density instead of using the existing value. The compressor scan sets up a second name for the source folder before starting its background thread. I want these duplicates gone, with no change to layout, scan results, manifest reading or the recorded scanned path.

In perfLevelChooser a local `dp` is read from the activity's display metrics, yet the class probably already holds a `dp` value computed the same way. The local copy shadows it for no gain and risks the two drifting apart. I drop the local so the row padding uses the shared value. I still need to confirm the outer `dp` exists and is derived from the same density, because the `10 * dp` padding must stay the same.

In the compressor scan, `scanTarget` is only an alias for `src`, made before the thread starts, probably so the lambda captures a final variable. If `src` is already effectively final it can be captured directly. The code then only compiles if that holds, so the compiler checks it for me. I use `src` in all three places: the `T6Compressor.scan` call, the `.t6installer.json` manifest lookup, and `compScanned` on the UI thread. Behaviour is unchanged. A check should confirm that after a scan `compScanned` still equals the source path and that re-pack values still come from that folder's manifest. I leave the manifest read inside the per-entry loop alone; it is out of scope here.